In PredictionUpdatesService, the local variable that holds the vehicle's next stop index is named `shortIndex`. The name does not say what the value is, and that makes the speed-lookup logic harder to read and review. It should get a name that clearly says it is the next stop index.

The code stores the result of `nextStopIndex(vehicle)` in `shortIndex`. It then uses it to read `rawSpeeds[shortIndex - 1]` and cap the previous speed at 30. The name `shortIndex` is unclear. It suggests a shortened or truncated index, when the value is simply the index of the vehicle's next stop. A reader has to trace back to the call to understand why `- 1` is applied. Renaming it to `stopIndex` matches the function it comes from and makes the "speed at the segment before the next stop" meaning obvious.

This is a pure rename inside one block. The guard stays the same: `rawSpeeds != null`, index greater than 0, non-empty list. The subtraction, the `!!` dereferences and the threshold of 30 are also unchanged. No other file needs to change. Existing tests of the previous-speed calculation should keep passing unchanged, which confirms the behaviour is preserved.